A gate box's city and postal code are stored in each other's fields. The dialogs only look right because they swap the values back, so any other code that reads a gate box's city gets the postal code, and the reverse. Each field should hold its own value, and existing saved gate boxes should keep displaying correctly.

Right now ModifyPortierDialog writes postalCodeField's text into gatebox.city and cityField's text into gatebox.postalCode, and it fills the fields the same crossed way when loading. AddGatePortierDialog crosses them when creating a box. GateBox also crosses them: it reads result-set column 9 into city and 10 into postalCode, and binds city before postalCode in both statements. Every swap cancels out in the UI, so the bug stays hidden until something uses the fields directly. Fixing only the dialogs would break the round trip.

So I correct all the sites together. The dialogs map each text field to its matching member, and GateBox reads column 9 into postalCode and binds postalCode at 11 in one statement and 13 in the other. Text typed in the postal code box still ends up in the same column as before, so saved rows need no migration. Other readers of city and postalCode still need a look, since they may rely on the old crossing. A test should save a box with distinct city and postal code values, reload it, and check that each getter and each dialog field shows the right value.